The view-binding classes, such as MemeGroupDialog_ViewBinding, look up their views through the single-letter helpers Utils.a, Utils.b and Utils.c. From the call sites alone you cannot tell which helper finds a required view, which also casts it, and which only casts. These bindings should use clearly named calls, so they are easier to read, review and debug when a required view is missing or has the wrong type. What each binding does should not change.

Right now the MemeGroupDialog binding fills ivImage and tvTitle with Utils.b(source, id, description, type). For ivClose and tvJoinGroup it first calls Utils.a(source, id, description) to get the view, then Utils.c(view, id, description, type) to assign the typed field. Going by the arguments, these match ButterKnife's findRequiredViewAsType, findRequiredView and castView. I'll use those names directly. The bigger alternative would be to regenerate or restructure the bindings. That isn't needed, because the ids, the description strings, the field assignments, the stored click-target views and the DebouncingOnClickListener wiring all stay exactly as they are.

The cryptic names are shared across many bindings, including GuideSendMsgPopWindow, LianMaiFriendStateDialog, LianMaiInviteDialog and GmTvShowView, so I'll change those in the same sweep. The Utils class itself probably needs a look too. I need to confirm it exposes the descriptive methods with these signatures, returning the generic type and taking the view or source first. That keeps every call site compiling after the letter names are gone. A test would inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking iv_close or tvJoinGroup reaches onClick, and that a missing required id still fails with the field description in the message.